The product category lists are built from objects of a class called Area. Shop detail, home, shop list and register all use it, and the name misleads anyone reading the code. The category model should be named for what it holds, a product category with an id and a title, without changing behavior.

Right now ShopDetailActivity parses each category group's sub-list. It wraps every child's id and title in an Area and adds the group to AppUtils.categoryGroups as a NamedList. The same class also carries the register screen's industries and the home screen's entries in AppUtils.areaList. Its only contents are an id and a title, so "Area" describes none of these uses. The fix is a rename to ProductCategory. I am not adding a second class or a generic base, because one class already fits every use.

In this activity I swap the import and the constructor call. The same swap has to happen in NamedList's generic types, HomeFragment, ShopListFragment, RegisterActivity, ProductTypeListAdapter and the doc comments of the adapters and view holders. NamedList is already typed, so the explicit Area cast in ProductTypeAdapter's child view was never needed and can be dropped. The old Area file probably goes away, but any other users still need a look. A test should check that parsed groups still expose the same ids and titles.